Across the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This includes the "取消喜欢成功" and "取消喜欢失败" messages on the liked-items screen. The magic number hides the intent and depends on a framework constant's value. Every toast call should state its duration by the named short-duration constant. What users see should not change.

In the liked-shop handler, both the DEL_ITEM and LIKE_DEL_ITEM branches toast success or failure through Toast.makeText with a literal 0 as the duration. In other classes the same literal sometimes carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal does not explain itself. Naming the constant makes the comment unnecessary, so where I touch those other call sites I drop the comment along with the literal. Toast.LENGTH_SHORT is 0, so each call keeps the same short display. Nothing else in these branches changes: the removal at myposition, notifyDataSetChanged, and the empty-list check stay as they are.

I could add a small helper that wraps short toasts. That would add a new name for a one-line call, so I write the framework constant inline at each site. This mechanical swap runs across many activities and fragments, including ShopFragment, FestFragment and TaskRewordFragment. I should search the whole project for any remaining Toast.makeText calls with a numeric duration, including calls whose duration argument is on a wrapped line. There is no behaviour to test here. A lint or grep check that no makeText call passes an integer literal would keep the numbers from coming back.